The date-formatting helper in the utilities package is named DateUtil2. The name says nothing about what the class is for, and the "2" suggests there is another version to pick from when there isn't. Callers across medications, flowsheets, appointments, health advisories and billing all use it to format dates for display. I want the helper to have a clear, descriptive, project-scoped name that every caller uses. Formatting behavior must stay exactly the same.

Right now MedicationBodyActivity calls DateUtil2.formatDateStyle twice, passing DateUtil2.DateFormatType.LONG. One call builds the future-start-date warning and the other builds the "approved on" text next to the provider. The same pattern shows up in MedicationCardAdapter, MedicationText, FlowsheetViewHolder, UnpaidDetailsProvider, MarkCompleteCallback and PaymentConfirmationActivity. Those use the LONG, DATE and DATETIME format types. The problem is only the name. I'm renaming the class to MyChartDateUtil and keeping its methods and the nested DateFormatType enum unchanged, so each call site only needs its import and qualifiers updated.

I considered keeping DateUtil2 as a deprecated alias that delegates to the new class. That would leave two names in circulation, which is the confusion I'm trying to remove, so I'm doing a clean rename and updating every reference in one pass. Besides the files I'm editing, other callers probably exist. I'll search the whole project for DateUtil2, including tests and any reflection or string references, so nothing is left uncompiled. Some import blocks are alphabetized, and the new name will sit slightly out of order in places like PaymentConfirmationActivity. That is cosmetic and I won't reorder imports. There is no behavior change, so the build compiling is the main check. If tests already cover formatDateStyle output for each DateFormatType, they should pass unchanged against MyChartDateUtil, which confirms the output is identical.